The playlist manager no longer builds against the current shared Playlist class. The loader and builder there now have one common API used by every playlist manager in the app, but this manager still uses the old names for the loader's cancelled state, its error check and its "give me the playlist" call. It also still copies cache-related fields onto the builder when expanding, and the builder no longer has them. The manager should build again and keep its behaviour: cancelling, the freshness check, loading, and expanding while carrying the description over from the source playlist.

Today this manager cancels a load by setting playlistLoader.state to Playlist.PlaylistLoader.State.CANCELLED. It does this in two places: the cancel handling and the shutdown path. The shutdown path skips the loader while SAVING and only touches it if it is running or pending. After load() it checks isCancelled() and hasError(). Then it compares now minus the loader's timestamp against the max age, and gets the playlist through buildPlaylist(). When expanding, it copies etag, lastModified, description and cachePath from playlistToExpand onto the builder before adding tracks.

The Playlist class has been unified. The loader's state enum is now LoaderState, failure is reported through isFailed(), and the playlist comes from getPlaylist(). The other managers are moving to the same names. I am renaming the calls and leaving the logic as it is, rather than adding aliases to Playlist. Aliases would keep two vocabularies alive, and the point of the unification is one API. The freshness arithmetic, the STALE return of null, the FRESH status and the onPlaylistLoaded notification all stay where they are.

The builder no longer has etag, lastModified or cachePath, so the expansion copies only the description. I will rewrite the comment so it no longer promises that the other fields carry over. Dropping them means an expanded playlist probably no longer inherits the source's cache metadata. I still need to check whether anything downstream reads those values on an expanded playlist. I also need to confirm that isFailed() covers the same failure cases hasError() did. If it is narrower, a broken load could reach the staleness check and be handed out as FRESH.

Tests should pin down these behaviours. A cancel request and onDestroy both leave the loader in LoaderState.CANCELLED, and onDestroy does not touch it while SAVING. A failed or cancelled load does not call getPlaylist or set FRESH. A timestamp older than the max age gives STALE and null. A fresh load notifies AudioService with the playlist it loaded. An expanded playlist keeps the source description and gains the resource tracks.